When Shipsurance is set to use the order's subtotal as the insured value, boxes are insured for the order's calculated total. That total includes tax and probably other charges. An order with a 150.00 subtotal and 100.00 tax should be insured for the subtotal. The tax should not be included, and shipping and handling should count only when that separate option is on.

In ShipsuranceInsurance, the insured value of a box without an explicit insured value depends on isIncludeSubTotalSaleAsInsuredValue(). When that is true, the code takes CoreOrderService.getCalculatedTotal(order) and divides it evenly across the boxes, with a minimum of one box, rounding HALF_UP to two places. The calculated total probably folds in tax, and likely shipping too. That overstates the value being insured, and it double counts shipping when isIncludeShippingAndHandlingInInsuranceValue() later adds the effective shipping and handling on top. The fix is to use CoreOrderService.getEffectiveSubTotal(order) on that branch and keep the per-box division and the separate shipping addition unchanged. I don't want to subtract tax from the total, because that would still leave other charges mixed in.

In ShipsuranceModuleTest, I'll add an order INS-2 with one UPS box marked for Shipsurance, a subtotal of 150.00 and a tax of 100.00. I'll turn the subtotal option on with setIncludeSubtotalAsInsuranceValue(true), and reset it in a finally block so later tests aren't affected. The test checks the premium in the status text: $0.90, the same as the existing case. It then asserts the same "not paid" error status the existing case expects.